The key store interface uses its own entry, output and decoding type names, and these no longer match the types the sibling store interfaces use. Align the interface's method names and parameter and return types with the shared vocabulary so that implementations can satisfy every store interface consistently.

Right now the interface declares decodePublicKey(String, byte[]) and writeTo(KeyStoreOutput). It also declares getEncryptedEntry returning EncryptedEntry and getEntryNames returning KeyStoreEntry[]. The sibling interfaces are moving to a common set of types: CertificateSink for output and loading, EntryInfo for a single entry record, and EncodedCertificate for entry listings. Because of that, this interface uses private names for the same ideas, and one class cannot implement several store interfaces cleanly. I'll rename decodePublicKey to getPublicKey and switch the three types to CertificateSink, EntryInfo and EncodedCertificate[]. Keeping thin adapters between the old and new types would only keep two vocabularies alive.

Every implementer and caller has to follow. That includes the writeTo overrides, anything that consumes getEntryNames results, and call sites of decodePublicKey. Those still need a look, and so do any leftover references to the old types. A compile of all implementations is the main check. A test should confirm that getPublicKey and writeTo behave as the old methods did.